On the join-team screen, tapping the join button several times quickly sends several join requests, because nothing stops repeat taps while a request is in flight. The button should be unusable while a submission is pending and usable again if it fails, so the user can retry. Separately, the team logo sometimes never appears in the header, and it should load reliably.

In the click handler, the R.id.join_team case calls submitJoinRequest() directly. Nothing guards against a second tap before the network callback returns. I want to disable mJoinTeam at the moment of the click and re-enable it on every failure path. That means the outer catch around the request setup, onError, and the catch inside the response handler. On success the activity calls finish(), so leaving the button disabled there is fine. Doing it through the button's enabled state is simpler than a boolean flag, and it also gives visual feedback. A test should tap twice and expect one request. It should also force a network error and a parse exception and check the button becomes clickable again.

For the logo, the header image loads through Picasso into an anonymous Target. Picasso probably holds targets only weakly, so that object can be garbage collected before onBitmapLoaded runs, and the bitmap silently never arrives. Keeping the Target in a field, mTopTarget, and assigning it inline gives it a strong reference for the activity's lifetime without restructuring the callback.